The emote renderer and the emote action classes are hard to follow because many names don't match what the code does. In the renderer, a method called "attachModel" actually ends the current emote. The render parameter called "tick" is really the partial-tick fraction. A flag called "isInFirstPerson" is set from view mode 2. A tree node called "head" holds the meshes. The base action's per-frame hook is named after cloud particles, although subclasses do other things there. Every name should describe what it does, with no change in behaviour.

The renderer code works, but its names mislead. `setAction` calls `attachModel`, which only fires `onEnd` on the outgoing emote. The comment above the call says it must run before `emote` is replaced. The name says the opposite, so I'm renaming it `endEmote`. `canInteract` takes a `float tick` and passes it straight to `host.render` and `getAnchorPoint` as the interpolation fraction, and the `ActionBehavior` interface calls the same slot `reach`. Both become `partialTicks`, so the interface and the implementation agree. The local `request` is true when smooth skeletons are off, and its comment says the model then draws only while an emote is set, so `emoteOnly` fits better. `player` holds the body `ModelPart2`, not a player, so it becomes `body`. In `createModel`, `head` is the node stored under "Meshes", so it becomes `meshes`.

The name `isInFirstPerson` is set from `RenderCounter.viewMode == 2` and passed to `NameTagRenderer.render`. Mode 2 is probably the third-person front view, not first person. I'll rename it `thirdPersonFront`, but I still need to check what `NameTagRenderer` does with that argument before I trust the new name.

The largest rename is the per-frame hook on `Action`. `spawnCloudParticles` is called every rendered frame with the frame number and partial ticks. `SpellCastEffect` spawns spell particles at the arm end, and `RockPaperScissors` raises and lowers a hand over a range of ticks, so "cloud particles" describes neither. I'm renaming it `onFrame` and fixing the parameter names. The `panda`/`pandaEntity` names become `group`/`state`, and `entityPanda` in `onStart`/`onEnd` becomes `state`. The sound-named methods that really deal with a variant, `getSoundName` and `setSound`, become `randomVariant` and `withVariant`. I'll rename the `RockPaperScissors` constructor parameters `shouldRetryFindTarget`/`actionRandom` to `looping`/`sound`, matching the fields they feed. While editing `SpellCastEffect`, I'll drop the casts around `world` and the particle manager, provided `Level.world` and `particleManager` already have the needed types. That still needs a check.

I could keep the old method names as deprecated delegates, but that is a trap. If a subclass still overrides `spawnCloudParticles`, nothing would call it any more, and it would fail silently. A clean rename is safer, because every override carries `@Override`, so any subclass I miss fails to compile. I still need to search the project for direct callers of the old names, including the other files in this change, since more callers probably exist.

One edit is not purely a rename. `host.play((Event)null)` becomes `host.play(null)`. If `play` has more than one overload taking unrelated reference types, the bare `null` becomes ambiguous and won't compile. If the overloads differ, it could bind differently, so I need to look at the overload set on `ActorState.play` first.

The edge cases to preserve are these. `onEnd` must still reach the old emote before `emote` is reassigned and `applyEmote` runs. `canInteract` must still return false when the body part is missing. With `emoteOnly` set and no emote, it must still return false. The frame hook must still be skipped when `hidden` is set. A test should use a recording `Action` subclass to pin this down. It should check the order of `onEnd` on the old action versus `onStart` on the new one, and that the frame hook gets the integer frame and the same `partialTicks` given to `canInteract`. It should also check the `RockPaperScissors` path, where `configure` returns a new instance whose variant comes from `randomVariant`.